This effect class and several of its neighbours talk to Spine skeleton bones and the libGDX polygon sprite batch through short, unclear identifiers. The types are named `e_2` (one for bones, one for the batch), and the accessors are single letters like `o()`, `p()`, `h()`, `i()`, `j()` and `b(x, y)`. Nobody can tell from the code what is being read or written. That makes bone-following, scaling and painting logic hard to review and risky to change. The same code should read in terms of the real Spine `Bone` and libGDX `PolygonSpriteBatch` types and their named accessors, with no change in behaviour.

Right now `CustomVFX` declares `overridePosition` as `e_2` and its `paintEnemy` takes a fully qualified `c.b.a.s.s.e_2`. So two unrelated types share the same simple name in one file, and one has to be spelled out in full to avoid a clash. In both `updateFromParent` and the main update, the effect copies `parentBone.o()` and `p()` into `position`. It copies `h()` into `rotation` when `rotateWithParentBone` is set, and it calls `setScale(parentBone.i(), parentBone.j())` unless `ignoreParentBoneScale` is true. After the particle effect is positioned, a non-null `overridePosition` replaces `position` with its own `o()`/`p()`. During setup, `rootBone.b(getScaleX(), getScaleY())` pushes the effect's scale onto the skeleton root.

None of this is wrong in behaviour. The problem is that the names hide meaning. I want every call expressed through the named API: `Bone` for the bone type, `PolygonSpriteBatch` for the paint parameter, `getWorldX`/`getWorldY` for the position reads, `getRotation` for rotation, `getScaleX`/`getScaleY` for scale, and `setScale` on the root bone. I considered leaving the short names and adding comments, but comments drift, and the clashing `e_2` names would still force the fully qualified parameter type. Switching to the proper imports removes both problems at once.

The main risk is mapping a letter to the wrong accessor. Before relying on each mapping I need to confirm that `h()` really is local rotation rather than world rotation, and that `i()`/`j()` are the local scale values and not world scale. A wrong guess would compile and quietly change how attached effects look. I also keep the existing order in the update. The particle effect takes `position` before the override is applied, so the override only shows up in later logic. The constructor that accepts an override still assigns it after `this(entityMapInfo)`, so it stays null during `initVisuals` and the first bounds update.

This has to move together with the rest of the project. `paintEnemy` is an override, so the base `Enemy` signature probably needs the same parameter type. `EnemyCustomAnim`, `WaveManagerSpawnPoint` and `CustomBullet` use the same types and accessors. Among them are skeleton lookups like `findBone`, `getData().getAnimations()`, `getRootBone()` and `setFlipY`, and they need matching edits so the build holds together. Other callers of `CustomVFX`'s override constructor will need a look as well.

Testing is mostly a compile plus a behavioural check. An effect attached to a moving, rotating, scaled bone should keep following its world position. It should rotate only when `rotateWithParentBone` is set and scale only when `ignoreParentBoneScale` is false. An effect built with an override bone should end up at that bone's world position, and the root bone should carry the effect's scale after setup.